The high-score lookup that fetches scores by ID opens a connection, writes the request and reads the reply, but it never closes its writer or reader. Every lookup leaks streams, and more so when an error occurs partway. Both streams should always be released, even on failure.

In SqlGetScoresFromID, the request helper builds a URL from Global.highScoreServer and the page, opens a URLConnection with output enabled, writes data through an OutputStreamWriter and flushes it. It then wraps the input stream in a BufferedReader and returns only the first line. Neither stream is closed. If write or readLine throws, or the loop breaks after the first line, the underlying streams stay open until collection, which can hold the connection.

I will put each stream in its own try-with-resources block. The writer closes as soon as the body is sent, before the response is read, and the reader closes whether the method returns or throws. That is cleaner than a finally block with null checks. It also keeps the response logic the same: the first line is read, or an empty string comes back if there is none, and exceptions still propagate to the caller. Try-with-resources needs a Java/Android language level that supports it, which probably needs a look. A test can only check that the first-line result is unchanged, because stream closing is hard to observe.